Each family of app tests sets up its own "fresh process" and its own wait-until-done loop, and they have drifted apart. The background-work tests reset one set of singletons, the contribution tests another, and the drawer tests a third, so state such as layer or cache singletons can leak from one test into the next depending on which base a test extends. The waiting loops also differ in timeout and in how they run the main looper. I want every test to start from the same clean process and to wait for background work in the same way.

The background-work base class carries its own @Before method, freshProcess. It nulls the instances of PrefsStore, DatabaseHelper, UserProfile, LocationTracker, CommandHandler, SyncManager and TravelStateStore, and clears StandInServer's received list. It also has its own await helper. That helper idles the main looper, checks a BooleanSupplier, fails after 30 s, and sleeps 25 ms between rounds. runService and the login helper both wait through await. The contribution and drawer bases each have their own versions of both pieces, each with a different list of singletons and a different timeout.

The shared parent, AppTest, is getting a single freshProcess with the union of those resets. It also resets caches the background tests never touched, such as LayerController, WhereIsCache, RouteCache, SearchCache, ImageCache and JobQueue.runningJobs, and it releases LocationTracker properly instead of just dropping the reference. It is also getting a shared waitFor(String, Supplier). That waitFor returns once the value is neither null nor false, and it advances the looper's clock as it goes. With those in the parent, this class must stop declaring its own freshProcess. A subclass method with the same name and signature would override the parent's @Before, and background tests would silently get only the old, narrower reset. Renaming it and keeping both would just reintroduce the duplicated lists, so removing it is the right move. The same reasoning applies to await: I drop it and call waitFor instead.

The call sites convert cleanly. The lambda around shadowOf(service).isStoppedBySelf() and the login::isFinishing method reference both fit a Supplier<Boolean>, and waitFor treats false as "not yet". Some behaviour may shift. The timeout is now whatever AppTest's waitFor uses, which I still need to check against the old 30 s, since services that make server calls can be slow. The looper is now idled with clock advance instead of a plain idle, so delayed messages posted by services can now run during the wait. That is probably closer to a real device, but it may expose timing that was hidden before. After the change the imports of Before, ShadowLooper and BooleanSupplier become unused and go.

For verification, I would run the background, contribution and drawer suites together in one JVM, in varying order. A test that depends on a singleton set by an earlier test, for example a logged-in UserProfile or a running LocationTracker, should fail only if the shared reset misses something. Service tests should still see their services stop themselves, and the login helper should still see the login screen finish.